Sending an OTA command to a Halo Voice device sometimes misses the device's reply. The command goes out over the socket before anything is listening for the response, so a fast reply can arrive and be dropped. The OTA flow then stalls until a timeout fires, even though the device answered. Both OTA command paths (the original and the V2 one) should reliably catch the device's response to the command they just sent.

In both OTA send methods, `socket?.sendMessage(command.command)` runs first. Only after that do I set up the timeout and new-version timers and call `otaRebootScope.launch { _lastMessageReceived.collect(...) }`. A default `launch` only schedules the coroutine, so collection on `_lastMessageReceived` starts at some later point. If the device replies in that gap, the collector never sees the reply and the `OtaCommandCollector` or `HaloVoiceSendV2OTACommandCollector` sits waiting. Since `_lastMessageReceived` probably keeps only the latest value, a second quick message would overwrite the reply before collection starts.

The fix has two parts. I move the send to after the launch, and I launch with `CoroutineStart.UNDISPATCHED`. The coroutine then runs on the caller's thread until it first suspends, which here is inside `collect`, so the subscription is in place before the message goes out. Moving the send alone is not enough, because a dispatched launch would still subscribe late. The timers keep their schedules, and the early-return guards above still stop anything from being sent. A test should emit the response right when the socket send happens and check that the collector handles it, for both methods.